Several UI tests fake a finger tap by hand-building MotionEvent DOWN/UP pairs at a view's window centre. Each test does it slightly differently: different timestamps, dispatching to the root view or the decor view. We want one shared, consistent way to tap a view through its window, so tests read alike and behave alike.

In EditImageTest the "Open" button is tapped by reading its window location, then dispatching ACTION_DOWN and ACTION_UP to root at the button's centre. Both events are obtained with downTime and eventTime of 0. Other tests repeat the same idea with their own quirks. Some take SystemClock.uptimeMillis() and put UP 50ms after DOWN. Some send to rootView and others to the window's decorView. Drift like this makes a failing tap hard to trace. Setting a click listener or calling performClick would be simpler, but it would skip hit-testing. These tests need the tap to travel through the window, because that checks the view really shows and takes touches where it sits.

I'll put one touch(view) helper in HealthTestSupport, in com.draratia.app, and call it from EditImageTest, PhotoTabTest, AnimScenesTest, SportTabTest, CoupletTabTest, FifteenDayTest and StepTabTest. I'll also drop their now-unused MotionEvent and SystemClock imports. The helper has to send DOWN then UP at the view's centre through its window, with timestamps that all of these tests accept. Each test's existing assertions stay as the check: the next started activity, the pager page, checkbox state and toggle text.